On the pay screen, the first cart entry shows only its amount, while the second entry shows both its reference number and its amount. Users cannot tell which number the first amount belongs to. The first row should show its reference number the same way the second row does.

In PayActivity, the block that fills the first option sets the image in img_opt1 and the amount in tvAmntLbl1. Nothing writes the first item's reference into the number label, so tvNoLbl1 stays blank. The second row is different: CartTest already expects tvNoLbl2 plus tvAmntLbl2 to read "9810000009 ₹65". The cause is probably a missing assignment in the first branch. The fix is to set noLabel from cartList.get(0).getRef1() next to the image. I should still check that noLabel really points to tvNoLbl1 in that scope, and that it is not shared with another row.

I am keeping the change inside the existing per-row code and not restructuring the rows into a loop, so the fix stays small. The test should pin the first row the same way as the second, "9810000008 ₹40", built from tvNoLbl1 and tvAmntLbl1. It should also keep checking that tvNoLbl3 stays empty when there are only two cart items.